The subscription record pairing a state object with the channel to notify is called `fl4`, a name that says nothing about its purpose. Give it a meaningful name everywhere it is built or cast, so the state-tracking code is easier to read and maintain, with behaviour unchanged.

In CallbackAdapter2, while collecting the states a lens reads, each one becomes a subscription. When the lens has no map, it adds one for `lens.b`; otherwise it walks `map.b` using the slot bytes in `map.a`, taking keys whose low byte is below 128. Every record is a `fl4(state, prevRef)`. The class holds only a `state` and an `hc6 channel`. `il4` also creates and casts `fl4` in `keep` and `notifyChanged`. The name hides what the class is, and that makes these loops harder to follow.

I'm renaming the class to StateSubscription. Its fields and constructor signature stay as they are, so each call site only needs the type name swapped, in this file and in `il4`. I'd rather do this than add a wrapper or alias, because two names would keep the confusion around. I'll search for any other references to `fl4`. No logic changes, so a compile plus the existing notification tests should be enough to confirm the same dedup and dispatch behaviour.